Markets, trading and wallet screen tests sign in as a brand-new user who has never answered the general survey. The tests are not about the survey, so they should start from a signed-in user who has already completed it, as an ordinary returning user would have.

Today `signIn()` and `main()` in `MarketsScreens` make one `server.createUser(EMAIL, "Passw0rd!")` call. They keep the returned session, with its tokens and user JSON, and save it. That user's general-survey flag is unanswered. `CoinDetailsTest` works around this by posting to survey/answer through `call` after `main()`, and it expects `getGeneralSurvey()` to be false. I want every fixture user to have answered the survey before the app sees the session. The server stub's `answerSurvey(EMAIL)` needs the user to exist first. So I create the user, answer the survey, then call `createUser` again. That way the session I save probably carries user JSON that already shows the survey done. I still need to check that a second `createUser` for the same email returns a fresh session rather than failing.

Posting the answer from each test is the other option, but it repeats the step everywhere. It also leaves the saved user state stale until the app refetches it. `TradingScreens` and `WalletScreens` need the same change. `CoinDetailsTest` should drop its survey post and assert that `getGeneralSurvey()` is `TRUE`. Any test of the survey flow itself probably must not use these helpers, which still needs a look.